Two caching problems in the XLNets utilities need fixing. If the network drops while the application token is being fetched, the failed result is cached, and every later call keeps returning nothing until restart. The security-item cache is keyed only by item code, so a second user gets the first user's answer. Both paths are also hit concurrently, and the network calls can hang with no timeout. Token fetching and per-user item lookups should recover from outages and stay correct under load, and tests should show this.

Today getTokenAplicacion checks tokens.containsKey, so when obtenerTokenAplicacion catches an IOException and returns null, that null is stored and never replaced. The method is also unsynchronized over a plain HashMap. I will make it synchronized and test for a null value rather than a missing key, so a failed fetch is simply retried next time. I prefer this to caching a sentinel or adding expiry, because a null already means "no token". I also move releaseConnection into a finally block so the connection is freed on failure, and I set TIMEOUT_IN_MILLISECONDS on both the HttpClient and the URLConnection. The GetMethod in the request path is never released either, so I release it.

getItemSeguridad caches by itemSeguridad alone, but the response depends on the session. I will key memory and disk by the item plus getN38UidSesion. XLNetsCache's HashMap becomes a synchronizedMap, and the disk read moves to try-with-resources so the stream gets closed.

In N38APITest I pin down both behaviours. For the item, a second N38API with OTRA_SESION should get V55CDSEC, and the first API should still get V55CDPRI afterwards. For the token, I temporarily register an http Protocol whose socket factory is a Proxy that throws ConnectException. With that in place getTokenAplicacion must return null. After restoring the protocol in finally, the next call must return a real token, and it must then be cached. I should check that the Proxy import already exists. XLNetsTest also needs a guard for a missing n38coedificio node.